The Robolectric UI test classes each carry their own copies of the same small helpers: a loop that idles the main looper until a condition holds, readers for a TextView's text under a view or fragment, and a lookup of a shipped journal by id. The copies have drifted: some take only boolean conditions and some want a value back. The downloads test also builds the same basic search query for journal 12350 twice. I want one shared set of helpers that every test class uses, with waiting that can hand back what it found, so the tests read plainly and stay consistent.

In the downloads test today, `waitFor` takes a `Callable<Boolean>`. It idles the main looper up to 200 times, sleeping 50 ms between tries, and then calls `fail("condition not met in 10 s")`. Private `text(Fragment, int)` and `text(View, int)` methods read a TextView's string, and `shadowOf(Looper.getMainLooper()).idle()` is written out wherever the looper has to run. The search and login tests have their own versions of these. The search test passes anonymous `Callable<Boolean>` classes. The login test had a wait that returned the activity or null, and it searched the journal list by hand for 40001. These helpers have nothing class-specific in them, so I am moving them into one shared helper in the `com.brironix` test package. Each test class will use static imports from there.

The boolean-only signature is what makes `button()` awkward. To get the row's `txt_download` view out of the wait, it writes into a one-element array from inside the lambda and reads `found[0]` after the loop ends. I am making the shared `waitFor` generic. It keeps waiting while the callable returns null or `Boolean.FALSE`, and it returns the first other value it gets. Boolean conditions still work unchanged, and `button()` can return the TextView directly. I considered two separate methods, one for booleans and one for values, but that gives callers two names for the same loop. One generic method with that stopping rule covers both uses.

With the generic wait, the cases inside `button()` have to return null where they used to return false. That applies while the list still has a footer because a search or a load-more is running. It also applies when no row matches the title, and when the matching row's button exists but is not yet `VISIBLE`. If any of these returned a non-null value, the wait would stop early, for example by handing back an invisible button. So a row that matches but has a hidden button returns null, and a visible button returns the view itself. The `shownItem(list, i) != null` check stays in, so a row is not trusted while the adapter's list is being replaced.

The shared loop uses a 10 s deadline measured with `System.currentTimeMillis()` and sleeps 20 ms between tries. It throws an `AssertionError("timed out")` when the deadline passes, where the old code counted iterations and called `fail`. The test still fails the same way, but the message text changes. Any test that expected the old wording would need a look. I don't expect one, because no test should be asserting on a helper's timeout message. The condition is evaluated once more after the final idle before the deadline check, so a state that becomes true just at the limit still passes.

In the same file, `saveSearch` and `search` both build a `MetaDataUrlCreatorBean` for journal 12350 with an "empty" term set to the keyword. I am pulling that into one `query(keyword)` method, so the saved-search query string and the parcelable search info cannot drift apart. The `Looper` and `Callable` imports and the `fail` import go away once the local helpers are gone. Other test classes need the same cleanup. The search test's anonymous callables become lambdas, and the login test uses the shared `journal` lookup and the `text(Fragment, ...)` reader. The login wait that returned `m` or null can become a plain boolean test.

The tests are the check here. The download, play and search flows should all pass as before. `button()` should still return the visible Download/View TextView for the titled row. A wait that never succeeds should fail after roughly 10 s instead of hanging.